The fragments that extend the shared base fragment have drifted apart. Each one overrides a differently named hook for the same thing: building the binding, building the repository, reacting to network setup, applying a loaded filter, caching a post, and clearing the session when it expires. Many still reach the Retrofit client directly. The tags compose screen should line up with the base fragment's current contract and use the shared remote data source, so it compiles and behaves like its sibling screens.

In the tags compose fragment, getRepository builds the API through RetrofitClient.buildApi. The binding comes from getFragmentBinding, the network hook is onNetworkChanged, and the filter callback is onFilterApplied with a nullable ValueListFilter. cachePost takes a nullable GetAllPagesResponseList, and session cleanup lives in clearSession. The sibling fragments use other names again (getFragmentRepository, inflateBinding, createViewModel returning a repository, clearSessionPrefs, applyFilter). So the base class contract is now createRepository, createBinding, onSetup, onFilterLoaded, cachePost and onSessionExpired, with non-null parameters. Those names are what the other fragments are being moved onto. This file has to match, or its overrides stop overriding anything and the build fails.

I am renaming in place rather than adding adapter methods in the base class. Keeping the old names as wrappers would keep the drift alive. The bodies stay the same: onSetup still logs the network-monitor message and calls refreshTags(true), and onSessionExpired still removes isLoggedIn, login_data and user_profile_data from prefs. The filter and cache stubs stay as no-ops; apart from the filter hook's rename, only their parameters become non-nullable. Swapping RetrofitClient for remoteDataSource assumes the base fragment exposes that field, which I still need to confirm. A test should check that the base class's session-expiry path calls onSessionExpired on this fragment and clears those prefs. It should also check that the network setup hook triggers a tag refresh.